The Function wrappers around MaterialDynamicColors keep their captured instance in a public field whose name is an unreadable string of unusual characters. That makes the code hard to read, search and discuss. The field should carry a plain, descriptive name in every such wrapper.

Each of these small classes implements Function. It takes a MaterialDynamicColors in its constructor and stores it in a public final field named ᠠᠴᠯ. In apply it casts the argument to DynamicScheme and passes both to a static MaterialDynamicColors method. The field name means nothing and is awkward to type. The constructor parameter is already called materialDynamicColors, so reusing that name for the field is the obvious choice. The assignment then reads as the usual this.materialDynamicColors = materialDynamicColors. I am leaving the class names and the static method names alone. Renaming those reaches further, and that belongs in separate work.

Behaviour stays exactly the same, including the ClassCastException when the input is not a DynamicScheme. The field is public, so I still need to search for any outside code that reads ᠠᠴᠯ on these classes and update it. The same rename applies to every sibling wrapper. A test should only confirm that apply returns the same result as before for a given scheme.